The program entity's "is today" check is a method call, although it is a simple derived attribute of a program. It should read as a property, and the radio schedule code that relies on it should keep compiling. Click handlers for the radio and video buttons should keep working.

Right now the schedule mapper works out `selectedTabIndex` by finding the first day whose program list contains an entity where `isToday()` is true. If none match, it falls back to 0. `RadioScheduleFeature` runs the same check while it scans programs, and it copies state with `Scene.DATA` at the first match. Because the entity now exposes `isToday` as a property, both callers have to switch to property access. The tab-selection logic, including the fallback to 0, stays exactly the same.

The button click handlers are currently built with `radioClick.onClick()` and `videoClick.onClick()`. I plan to pass the click object to `onClick(...)` as an argument instead of using receiver syntax. I still need to check where that function lives and whether any other callers use the old form.

Tests should pin down a few things. The first day with a program for today is selected, and the index is 0 when no program matches. The feature moves to `Scene.DATA` on the first program for today. The radio and video buttons still dispatch their own clicks.